In getXFromLineExpression, the local holding y1 - y0 is named tmptmp. The name says nothing about what the value is, so the line-inversion arithmetic is harder to follow than it needs to be. Give that local a name that says it is the vertical difference, with no change in behaviour.

getXFromLineExpression inverts the line through (x0,y0)-(x1,y1) to get x at a given pos. It stores y1 - y0 in a local called tmptmp. It then builds tmp as that difference times x1 divided by (x1 - x0), returns x0 when tmp comes out infinite (a vertical line), and otherwise returns (pos - y1 + tmp) times (x1 - x0) over the difference. The neighbouring comments already describe the formula in terms of (y1 - y0). The name tmptmp hides that, and it sits right next to tmp, which makes the two easy to confuse. I am renaming it to dy, which matches the comments and standard notation.

Only the identifier changes. Every expression, the infinity check and the returned value stay exactly as they are. Existing behaviour, including the (0,0)-(10,20) at pos 10 giving 5 example and the vertical-line fallback, should stay pinned by any test. The variable is local, so no other code needs to change.